The Sentry component graph still builds its settings provider from `ir.tapsell.sdk.TapsellServiceHolder`. That class is being folded into `AdCallback` across the SDK, so once the old name is gone this file will no longer compile. The graph should build against the renamed class and keep the same behaviour.

Right now `SentryComponents` imports `TapsellServiceHolder` and wraps `new TapsellServiceHolder(this.contextProvider, 29)` in `DoubleCheck.provider` to produce `settingsProvider`. Other code is moving to `AdCallback`: two Kotlin files keep the old local name through `import ir.tapsell.sdk.AdCallback as TapsellServiceHolder`, and `SentryExceptionHandler` now takes an `AdCallback` manager. This Java file has no import aliasing, so the only fix is to change the import and the constructor call to `AdCallback`. I pass the same two arguments, the context provider and the integer 29, because that integer probably selects which internal factory branch runs. The rest of the constructor, including the `ContainerProvider` and `ContextProvider` instances, stays as it is.

What I still need to check is that `AdCallback` really has a constructor taking a provider and an int. I also need to check that the object it builds under case 29 is the same settings object the old class produced. A test should resolve `settingsProvider` from a `SentryComponents` built on a stub `CoreComponent`. It should assert that the result has the expected type and that repeated `get()` calls return the same instance.